When the photo that the capture-and-translate screen is supposed to read can't be loaded, the screen misbehaves. This happens when the cached photo is missing or evicted, or when a picked image can't be decoded. The loader never goes away and no message is shown, or the app may crash on a null bitmap. Instead, an unreadable photo should end the translation in its error state, hide the loading indicator, and show the usual "something went wrong" message. A test should cover a missing cached photo. The test file should also check that a tapped word's translation appears in the sheet.

In CaptureTranslateViewModel, both getBitmapFromCache and getBitmapFromUri take the use-case result, rotate it, and force it with `!!` before sending the BitmapEvent. The branch that reads a file path calls BitmapFactory.decodeFile(...).copy(...) directly, and decodeFile returns null for a file it can't read. So if the cached photo has been evicted or a picked image can't be decoded, the coroutine throws. The screen never hears about the failure, and llLoadingTranslate probably stays visible, or the app crashes.

My plan is to let these loaders return Bitmap? and make the decodeFile path null-safe. Every caller then bails out through one helper. That helper sets translateState to StateTranslate.Error and sends CaptureState.ShowError, so the screen's existing error handling hides the loader and shows the something_wrong toast. I prefer this to catching the exception around the whole launch: a catch-all would also swallow real OCR or translation failures, and it would hide where the null comes from. The places that need the fallback are the two bitmap-selection blocks, and the retranslate path that does `originBitmap ?: getBitmapFromCache()`. In that last path the fallback has to come before updateProgressLoading(0), so no progress is started for a photo that doesn't exist. The BitmapEvent should only be sent when there really is a bitmap. I still need to check that no other caller of the two getters expects a non-null result.

For the test, launchScreen takes a nullable photo and skips writing image_translator.jpg when it is null. The new case launches online with no photo, waits for the something_wrong toast, and asserts llLoadingTranslate is GONE. While I'm here, the tap-a-word test should also assert that tvCompleteTranslate shows "Hola", not just that the query reads "Hello". The no-text test should also pin that the loader is hidden.